Editing a saved transaction in the form misbehaves. Changing one installment of a series gives it a new series id, detaching it from its siblings, and the edit may not be reported as saved. Separately, taking a photo can fail because the temporary image folder may not exist. Edits should keep the series intact, confirm success, and photos should work.

When an existing transaction is saved, the save loop reuses `oldKey` but rebuilds the installment id as `oldKey + "_parcela"`. The comment says a series must share one id. Editing any installment except the one whose key produced the original id therefore moves it into a new series. I will copy `getIdParcela()` from the transaction being edited, the same way `getNumeroParcela()` is already carried over. Rebuilding the id from some other key would only guess at it. When the edited record has `getFlagParcela() == 1`, the loop breaks after one pass without setting `salvo`. The code after the loop probably reads that flag to show the "updated" toast and finish, so I will set it before the break.

The photo target `mFileTemp` sits in a subfolder (for example "Despesas-imagecrop" under `getFilesDir()`) that nothing creates. I will call `mkdirs()` on its parent right after the path is chosen, which covers both storage branches. Tests should check that an edit shows `transacao_atualizada`, leaves the record count unchanged, keeps the original `idParcela`, and that the photo file can be written.